The float animation controller is hard to follow, and parts of it mislead the reader. `updateVisibility` takes a parameter named `paused`, but `true` makes the views visible and resumes playback. The private helper named for showing views actually makes them invisible. Visibility is set with bare numbers (0, 1, 2). Locals carry unrelated names such as "minimize", `x1` and `lyView`. The log tag is the single letter "b", and the failure message names a method that does not exist.

I want the names, comments and log text to describe what the code really does, so it is easier to maintain and debug. Runtime behaviour must stay the same.

Today `updateVisibility(boolean paused)` only does something for `true` while `state == STATE_PLAY`. In that case it calls `setVisibility(1)` on the anim, slide and float views, resumes the animation and restarts shake. For `false`, in any state, it calls `setVisibility(0)` on those views, pauses and stops shake. The float-state fallback helper is named `showViews`, and its comment says it shows the views, yet it also uses 0. The close and slide views are hidden with `setVisibility(2)`. Reading the bodies, 1 means visible, 0 means invisible and 2 means gone. The names and comments around them say close to the opposite, and that is the real problem: the next person to touch this will likely "fix" the wrong thing.

My plan is a pure rename and constant substitution. I will use `ViewBase.VISIBLE`, `ViewBase.INVISIBLE` and `ViewBase.GONE` in place of the literals. That keeps behaviour the same only if those constants equal 1, 0 and 2, so I need to confirm their values in `ViewBase` before I rely on them. I prefer this to writing my own local constants because the views themselves accept ViewBase's values. I will rename `paused` to `visible` and `showViews` to `hideViews`, and rewrite the Javadoc and inline comments to say visible, invisible and gone instead of quoting numbers.

There are other small cleanups of the same kind. `x1` becomes `startX` in `bindAd` and `setupAnim`. `x`/`y` become `xScale`/`yScale`. `minimizeInfo`, `limitShow` and `hideMinimized` become `settings`, `closeMode` and `hideClose`. The `TAG` becomes "FloatAnimController" and the catch log says "setupAnim-->". In `init` I will assign `closeView` and `slideView` directly instead of going through locals, one of which (`slideView`) shadows its field. The handler can test `msg.what` inline. In `setupAnim`, the layout-params block re-fetches `adInfo.getFloatViewInfo()` into `lyView`. I will use the `floatViewInfo` local captured earlier in the method from the same call instead. It was already dereferenced by `setXScale`, so the null check there stays as a harmless guard.

One edge case needs care. I am renaming the `setupAnim` parameter `v` to `animView`, and that shadows the field of the same name for the whole method body. Any existing bare `animView` reference inside `setupAnim` would then resolve to the parameter. `bindAd` passes the field itself, so both point to the same object unless the field is reassigned during setup. I will still scan the body for such uses. The `slideView` parameter already shadows its field, and the code reaches the field through `this.slideView`, so I will keep that pattern.

The only intended observable changes are the log tag and the warning message text. Anyone filtering logs on "b" will need to update their filter. The public signature of `updateVisibility` stays `(boolean)`, so callers compile unchanged, but their meaning of the argument should be checked against the new name.

Tests should fix the current behaviour in place. `updateVisibility(true)` in `STATE_PLAY` should make all three views visible. In `STATE_FLOAT` it should do nothing. `updateVisibility(false)` should make them invisible in any state. `bindAd` with disabled or null info should leave `STATE_FLOAT` and invisible views, and so should an exception during setup. A close mode of "1" should make the close view gone, while a missing or other value leaves it as set by `init`.